The search presenter that loads the full, paged result list for one search section does not build. It refers to the Telegram protocol types and to its view contract with dollar-joined names such as TLRPC$Chat, TLRPC$Message, TLRPC$TL_contact, TLRPC$User and SearchContract$View, as if they were separate top-level classes. They probably are nested types, so the compiler cannot resolve them. The presenter should compile again with its search behaviour unchanged. Other presenters in the app have the same problem and need the same treatment.

SearchSinglePresenter extends RxPresenter parameterised on SearchContract$View. It imports TLRPC$Chat, TLRPC$Message, TLRPC$TL_contact and TLRPC$User from org.telegram.tgnet. In search(), it branches on the type. For type 5 it loads history messages matching the filter and groups them by dialog_id into a List of TLRPC$Message. For types 4 and 3 it walks the MessagesController chats and keeps joined groups and megagroups, or joined broadcast channels, in a List of TLRPC$Chat. For types 2 and 10 it copies the ContactsController contacts into an ArrayList of TLRPC$TL_contact and resolves each one to a TLRPC$User through controller.getUser. Each branch ends with mView.onSearchResult.

The problem is how these types are named. In Java source, a nested class is written with a dot, as in TLRPC.Chat. The dollar form is only the binary name. Because '$' is a legal identifier character, an import of org.telegram.tgnet.TLRPC$Chat is only satisfied if a top-level class with exactly that name exists. That is probably not the case here, since the neighbouring presenters are being moved to TLRPC.InputChannel, TLRPC.TL_channelParticipantsRecent and similar names. The same applies to the contract: the view interface is probably declared inside SearchContract, so SearchContract$View cannot be imported either. The file fails to compile, and so does anything that depends on it.

My fix is to import the enclosing classes, org.telegram.tgnet.TLRPC and org.telegram.ui.mvp.search.contract.SearchContract, and to qualify every use: TLRPC.Chat, TLRPC.Message, TLRPC.TL_contact, TLRPC.User and SearchContract.View. Another option is to import each nested type directly, for example org.telegram.tgnet.TLRPC.Chat, and keep the bare simple names. I prefer qualifying through TLRPC. The protocol class holds a very large number of nested types, and short names like Message, Chat and User can easily be confused with other classes in the project. View in particular would be ambiguous next to Android's own View. Qualifying also matches what SearchPresenter, ParticipantsPresenter and SelectContactsPresenter are being changed to, so the presenters stay consistent.

There are a few edge cases to check. The lambda parameters in the type 5 branch (messages, o, single) have no declared types, so they need no edits. Only the list element type changes, and the groupBy on dialog_id and the list handed to onSearchResult stay as they are. The generic bound on RxPresenter has to change together with the import, or the class header still refers to the old name. The comment in the type 7 branch about the page number being sent as an int describes behaviour I am not touching. Any other reference to a dollar-joined name further down the file, for example in the type 7 branch, needs the same treatment, so I will search the whole file for '$'.

The same rename also has to go through SearchPresenter, which uses SearchContract$SearchView, ParticipantsPresenter and SelectContactsPresenter, plus any remaining files that still use the dollar form. I also need to confirm that SearchContract really declares View and SearchView as nested interfaces. If the contracts are shaped differently, the headers will not resolve.

This is a pure renaming, so the main test is that the module compiles. Beyond that, a test should pin down that search() still routes each type to the same source. Type 4 should return only joined non-broadcast chats and type 3 only joined non-megagroup channels. Types 2 and 10 should drop the user's own account and unresolved users. Type 5 should deliver one entry per dialog. In each of these branches the view should get its results with -1L as the second argument, as it does today.